Choosing "Remove advertising" in the drawer, or Upgrade or Login in the upgrade sheet, should land the user on a working subscriptions page. Today it doesn't. The page can open with nothing under it when no home page has been shown yet. Purchases made there are not reported back to the home screen. The upgrade sheet has no store products to show. A purchase started from the page should return the user to that same page after the store screen, and the home screen should then know about the purchase.

In LocalWeatherActivity, onNavigattionChangeRequest handles NAV_REMOVE_ADVERTISING, MENU_UPGRADE and MENU_LOGIN the same way: it pushes a bare SubscriptionsFragment.newInstance(). No purchase listener is set on that fragment, so the activity, which already acts as a listener, never hears about a purchase made there. The activity also hands mInventory to the upgrade sheet through getInventory(), but nothing in this class queries the store to fill it. The sheet probably sees null.

There are three fixes. First, onCreate queries the inventory once, before handleIntent. It uses a BillingClientHelper the same way the subscriptions page does, stores the result in mInventory, and ends the billing connection in the finished listener so the connection isn't left open. Second, before pushing the subscriptions screen, I check currentPage. If it is below zero, no page has been shown yet, which is probably the case when the request arrives as an EXTRA_SHOW_PAGE intent from the radar host. In that case I show PAGE_LOCAL_WEATHER first, so the subscriptions screen sits on a real page and leaving it lands somewhere. Third, I cast the new instance to SubscriptionsFragment and call setPurchaseListener(this) before pushing it. The radar fragment now forwards sheet requests from other hosts into this activity, and that forwarding probably depends on the currentPage guard.

The test launches the activity and clicks remove_advertising. It checks that the ad-free, pro and login panels are visible and that no other activity has been started. It then clicks buy and runs the activity through pause, stop, restart and resume. Afterwards the fragment in local_weather_container must still be a SubscriptionsFragment. The panel-visibility defaults in UserPreferences change alongside this, so the test probably also depends on how the page sets those panels.